Tapping OK in the date/time picker dialog can crash the app. This happens when the OK-click callback has not yet arrived through the fragment result under the dialog's tag. OK should never crash: without a callback it should simply close the dialog.

In DateTimeDialogFragment, onOkClick is a lateinit property. It is only assigned inside the fragment result listener registered on parentFragmentManager under simpleTag, and only when a bundle carrying ON_OK_CLICK arrives. The OK button's click listener calls onOkClick(dateTimeRepresents, selection) unconditionally and then dismiss(). If the user taps OK before that result has been delivered, the property access throws UninitializedPropertyAccessException. That could happen if the result is late, or never sent, or probably lost after recreation. The existing comment even documents the throw.

The smallest fix is to check ::onOkClick.isInitialized before invoking it and always call dismiss() afterwards. I could make the property a nullable function type instead, but that touches the listener assignment and every call site, and the lateinit pattern already says "set later". I'll update the comment to describe the new behaviour. A test should tap OK without a delivered result and assert the dialog dismisses without throwing. It should also check that when the result is delivered, the callback receives the current dateTimeRepresents and selection.